An image built from a MemoryImageSource with an indexed palette converts its pixels correctly, but the image does not stay cleanly complete afterwards. The producer reports an error to any consumer that is still attached after the image is done, so the image can end up flagged as errored even though its pixels are fine. Such images should finish in the completed state.

Today NativeImageConsumer only receives the image implementation and has no handle on its producer. When imageComplete arrives, it passes straight through to AbstractImageConsumer and the consumer stays registered. MemoryImageSource expects consumers to leave once they have a finished image, and it reports an error to those that stay. That error probably replaces the finished status that IImageImpl had just reached. The fix is to give the consumer its ImageProducer through the constructor and have imageComplete call removeConsumer for every status other than SINGLEFRAMEDONE. A single finished frame of an animation should keep the consumer attached, while a static done status or an error should detach it. The removal happens before the status is forwarded to the superclass.

Every place that constructs NativeImageConsumer now has to pass the producer, and those callers still need a look. In the palette test I keep the IImageImpl rather than just its pixels. After reading the peer's pixels, the test should assert that getStatus() equals IImageImpl.FINISHED, alongside the existing ARGB checks on the transparent index.